The home map screen misbehaves. The order map tab does not receive map show/hide notifications. The pager's map tabs are managed by the wrong fragment manager for tabs nested inside another fragment. The hide event on pause fires in the wrong case: only when the fragment is already hidden, not when the visible map is going away. Map visibility tracking should be reliable.

In initView, setMapVisiableChangeListener(mOrderMap) runs right after mStandardMap is built but before the tab list is filled. mOrderMap is probably assigned later, when the switch adds the order tab, so the listener is set from a null or stale field. I'll move the call to after the tab list is built and before the adapter is set. The pages are fragments hosted inside HomeMapFragment, so TpzFragmentPagerAdapter should get getChildFragmentManager() instead of getFragmentManager(). Otherwise the parent's manager tracks them and their lifecycle and state restore don't follow this fragment. I also need to check that setMapVisiableChangeListener handles a null mOrderMap when the switch is off and only the standard tab exists.

In onPause the check is getUserVisibleHint() && isHidden(). That reports onHideMap only when the fragment is already hidden, which is backwards: a hidden fragment isn't showing a map. It should be getUserVisibleHint() && !isHidden(), and the comment needs the same fix. A test should check that pausing a visible, non-hidden fragment calls onHideMap once with the current pager item, that pausing a hidden one does not, and that the order map listener works with the switch on.